On the gallery's YouTube page, the player callback is rebuilt on every recomposition as a fresh lambda capturing the current-page flag. The page should keep one stable player action per media item, cue the video when its page is current and pause it when the page is left. This keeps playback tied to paging and avoids needless rebuilds while swiping.

Today GalleryPage computes `current = pagerState.currentPage == page` and passes it as `key1` to YoutubeComposableView. It also passes a trailing lambda that calls `player.cueVideo(media.url, 0f)` when current and `player.pause()` otherwise. The lambda is a new instance on each recomposition and captures `current` and `media` directly. That ties the player's behaviour to whatever closure was handed over last. I want a single action object, remembered with `media` as its key, handed in through a named `onReady` parameter. It lives across recompositions and is rebuilt only when the media item changes. `key1` still carries the current-page check, so the view keeps reacting to paging.

This probably means YoutubeComposableView's signature moves from a trailing lambda to `onReady`. It also means the new action type has to cue its video when the page is current and pause otherwise. How it learns the current flag, and whether its `url` argument takes the media source or its URL string, still needs a look. The KDoc changes to describe cue-and-pause. A test should swipe onto a video page, check that the video is cued, swipe away, check that it is paused, and confirm that the action instance survives unrelated recompositions.